The dispatch method in this class indexes its argument array with expressions like args[(int) 0L]. Each long literal is cast to int only to pick a fixed slot. This makes the four claim_mgt_error delegations (createNotFoundError, createConflictError, createInternalServerError, createClientRequestError) harder to read and review than they need to be. I want each of them to index with plain int literals, matching the other dispatch classes in the project. Behaviour must stay exactly the same: the same argument positions, the same BString casts on the first two arguments, and the same uncast pass-through of the last two.

Today each of the four claim_mgt_error cases writes its indices as (int) 0L through (int) 3L. Those are constant expressions that evaluate to 0 through 3, so using plain literals changes nothing at run time. The array still needs at least four entries, or an ArrayIndexOutOfBoundsException is thrown. args[0] and args[1] are still cast to BString and throw ClassCastException on a mismatch, and args[2] and args[3] still go through unchecked, as the existing comment says. The only problem is noise: the cast-of-a-long-literal form hides which slot is read.

I could also hoist the shared argument unpacking into locals, since all four cases have the same shape. I'll leave it, though. It would change the layout of a switch that only delegates, and the sibling dispatch classes in the project are being cleaned up by replacing the indices in place, so a minimal textual change keeps them consistent. The cases that take only the strand, such as $moduleInit, $moduleStart and the $gen$ functions, have no indices and stay as they are. So does the final ErrorValue thrown for an unknown function name.

Other dispatch classes use the same pattern, some with $args or argArray and some with (int) 0 and no L. Those need the same treatment. In one file the (int) 1L is split across a line break, which is easy to miss, so I should grep for "(int)" alone rather than trust visual scanning. A test only needs to pin that each case still forwards arguments 0 through 3 in order with the same casts. Existing dispatch tests probably already cover this.